The view-binding classes for our activity layouts, including ActivityInfoBinding, find their views through a helper imported as j1.a_2. It is not clear what that helper is or what it promises. That makes the bind code hard to read and review, and it ties every layout binding to an opaque dependency. These classes should use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: the same views are required or optional, and a missing required view is reported under the same ID.

ActivityInfoBinding.bind works inside a labelled block, missingId. It first looks up four optional views: empty1 and the three RelativeLayouts rel_one11, rel_one22 and rel_one33. Those results are not checked and may be null. Next come eleven required TextViews, from text_blog through text_title_software. For each one the code assigns `id` before the lookup, so if the result is null the break leaves the right ID behind for the error raised after the block. Two more optional views, textView13 and textView14, are looked up last. Every lookup goes through `a_2.a(rootView, ...)` and the result is cast to the field's type.

The trouble is the helper itself. The name `j1.a_2` says nothing, and readers can't tell from the call site what kind of search `a` does. It probably searches for a child of the root by ID and returns null when there is none, since the null checks depend on that. Still, that is an inference, not something the name tells anyone. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. The class comment says the root comes in uncast and may be any View type. As I understand the library method, it handles a root that is not a ViewGroup by returning null rather than failing.

I could have each binding cast rootView and call `findViewById` directly. I'd rather not. That would change how a non-ViewGroup root is handled, and it would drift from the shape the rest of the bindings share. A one-for-one swap at each call site, plus the import change, keeps everything else as it is. That covers the cast on each result, the order of the required checks, which views are optional, and the positional constructor call whose argument order the comment warns about. The required views are still checked in the same sequence, so when several are missing, the ID reported is still the first one in check order.

The same helper is used in ActivityOrderBinding, ActivityServiceSelectionBinding and ActivityHomeBinding, so they get the same treatment. In ActivityHomeBinding, `v_touch_trap` is held as a plain View with no cast. The generic return of `findChildViewById` covers that without a cast. The new VpnLayoutBinding for the VPN fragment should import ViewBindings from the start rather than pick up the old helper. Other binding classes may still use `j1.a_2`, and that needs a search. I also need to check that the build already pulls in the viewbinding artifact. If nothing references `a_2` afterwards, it may be possible to drop it, but that is a separate decision.

The edge cases are the ones the structure already encodes. An optional view that is absent must still come back as null and not throw. A required view that is absent must still stop at the first missing ID. A view whose actual type does not match the cast would fail the same way as before, because the casts are unchanged.

A test should inflate activity_info and call bind. It should assert that every required field is non-null and that the optional fields match what the layout holds. A second case should bind a root that lacks one required view, and a root that lacks two. It should check that the exception names the first missing ID in check order. A third case should confirm that missing optional views leave their fields null while bind still succeeds. The same style of check on the order, service-selection and home bindings would confirm that the swap changed nothing there either.